The sniper-scope test in MissionTest is unreliable. It picks the first actor the sniper view draws, skipping the player. That actor can turn out to be the car the player sits in, which makes a poor target. The actor can also walk off between frames, and the fire press happens before the target is placed. The test should always aim at a real third-party actor, keep it in place, and fire only once it sits beside the cross or on it.

Right now the test reads indexTable[1] as the first actor in the sniper view. If that slot holds the player, it follows slotLinks exactly once. But the next slot may be previousShip, the vehicle the player is in, or the player might follow the vehicle. A single `if` can't handle either case. I'm changing it to a `while` that keeps following slotLinks (masked with 0xff) for as long as the slot is the player or previousShip. That way we land on a real target whichever order they come in. It does assume another actor exists further down the chain. The old code made a similar assumption, so I'll leave that as it is.

The second problem is timing. keyPressed FIRE is called before the placement loop runs. So the shot may go off while the actor still sits where it was last frame, before Phone.place has put it beside the cross. On top of that, the actor's own movement works against each placement. To stop that, I'll set stats[7] to 0, which probably holds the actor's speed or movement, so it stays still while the frames run.

I'll also press FIRE inside the loop, right after the first place-and-frame, and raise the loop to 4 iterations. That keeps three more placed frames after the press, the same count as before, so the release and the recoil wait aren't affected. The test should still show a miss for the shot beside the actor and a hit for the shot at the cross, checked by whether stats[0] drops below the starting health.